The sprite drawing code for enemy bots still passes the raw number 20 as the anchor argument to drawImage in many places: the hammer marker above a marked bot, the shield overlay frames, and some walk-cycle frames. Other calls in the same method already spell the anchor out as a named combination. Readers have to know or look up what 20 means. The mix makes the rendering code harder to audit and easy to get wrong when frames are edited. I want every anchor in this drawing code written in named form, with no change to where anything appears on screen.

In BotSprite's drawing routine, each branch on frameCount draws up to three layers. The first is a hammer icon above the bot at x-1, y-6 when the bot is marked and game.shotKind1 is 1. The second is the walk frame for kind 0 or kind 2 at x-1, y+2. The third is a shield frame when shotKind1 is 0, at y+2 for kind 0 and at y for kind 2. Some of these calls pass Graphics.LEFT|Graphics.TOP as the anchor. Many others pass the literal 20. These include all the hammerIcon calls, the shieldFrameB and shieldFrameC overlays, and the enemy0WalkC, enemy2WalkC and the second pair of enemy0WalkA and enemy2WalkA calls.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. Nothing is drawn wrongly today. The problem is only readability and consistency. A literal anchor hides its meaning. It also invites a bad edit such as changing 20 to 17 without realising that means HCENTER|TOP. Related canvases, including the menu and info screens and the digit and arrow drawing in BotArmyCanvas, carry the same kind of magic anchors. There, comments even explain what 20, 17 and 33 mean. Those are being converted together with this file.

I'll write Graphics.LEFT|Graphics.TOP, the form the neighbouring lines in this method already use, so each branch reads the same way. The other files tend to write Graphics.TOP | Graphics.LEFT. Bitwise OR is commutative, so both give 20. Within this file I'll match the existing local style rather than the other files.

A shared constant would shorten the lines. I'm not introducing one, because the named flags already explain themselves and no other drawImage call here uses a helper. The change stays purely textual. I'm also not touching the structure, even though it is awkward. The hammer check appears twice per branch, once under kind 0 and once under kind 2, as an else-if chain without braces on the second arm. Restructuring that would risk a change in behaviour in a change meant to have none.

Edge cases come down to making sure I replace only anchors. The x and y arguments must stay exactly as they are, including the y versus y+2 difference for the kind 2 shield. I also need to catch every branch: the first WalkA branch, the WalkB branch, frameCount under 4, under 5, the branch that draws WalkD, under 7, and the later WalkA branch. After editing I'll search the file for ",20)" to confirm no literal anchor is left behind in drawImage. Any remaining 20 must have a different meaning, like a TextRenderer argument in the menu code, which isn't an anchor there and shouldn't be rewritten blindly.

For testing, behaviour is what must be pinned down. Rendering each animation frame for kind 0 and kind 2, marked and unmarked, with shotKind1 at 0 and at 1, should produce the same image positions as before. A recording Graphics stub could assert that every drawImage call in BotSprite gets anchor 20 and the unchanged coordinates. A visual check in the emulator of a marked bot walking through all frames is a reasonable complement.